In the product list views, the base-class helpers that every subclass calls while loading data have names that do not say what they do: resetState at the start of onDataLoaded, and showPage when a page arrives. Subclass authors should instead call onRefreshComplete and setPageState, with list behaviour unchanged.

Each list view derived from ProductBaseListView starts onDataLoaded by calling resetState. In paged mode it then works out the page number as offset / pageSize + 1, passes it with hasPrevious and hasMore to showPage, and shows a "第N页" toast. FinancingListView skips that toast on the first load. ProductStoreViewPage also calls showPage, even though it extends LinearLayout, so its showPage probably comes from its own code or a helper and needs a look. The problem is naming. "resetState" hides that it is the end-of-refresh hook, and "showPage" sounds like it renders a page when it mostly seems to record page state. I am doing a plain rename rather than keeping the old names as deprecated delegates. Every caller is in this project, and two names for one hook would only confuse subclass authors.

I update every subclass I can find, including the ones not listed here, and the definitions themselves. Page arithmetic, toast text and the firstLoad suppression stay exactly as they are. The risky case is a subclass that overrides resetState or showPage. If one is missed, it stops being called without any warning, so I make sure every override carries @Override and that no stale references remain. A test should pin down that reloading the list still ends the refresh state. It should also check that paging still reports the same page numbers and hasPrevious/hasMore flags as before.